When an unverified user submits a new party, the server refuses it because real-name verification is required. The create-party screen currently gives no guidance and no path to verification, so the user is stuck without knowing what to do. When this happens, the screen should explain that verification is needed and offer to open the verification flow directly. This applies both to personal parties and to parties created for a group.

CreatePartyScreen already routes the view model's events through SnackbarEventCollector. Creation goes to onCreated, failures show as a snackbar, and the VIP quota prompt is a dialog whose confirm calls onOpenVip. The server's real-name refusal probably reaches the screen as RealNameRequiredEvent. Nothing here turns that into something the user can act on. I'll follow the VIP prompt's pattern. The event sets a realNameRequired flag, and while that flag is true an AlertDialog shows. Its text is "需要实名认证" and "创建酒局需要实名认证，是否前往验证？". Dismiss and "取消" clear the flag. "去验证" clears it and calls a new onRealNameAuth callback. A snackbar would be less clear, because it gives no direct way to the verification screen.

onRealNameAuth defaults to an empty lambda so other callers of the screen still compile. I still need to check where else CreatePartyScreen is used. CreatePartyRoute should wire it to NavigateActions, choosing the group or non-group destination the same way onLocationClick does. I also need to confirm that the event hookup in the collector sets the flag. The test should sign in as an unverified user, fill the title and date, and submit. It then checks that "需要实名认证" appears, taps "去验证", and asserts that "实名认证" is visible while the prompt is gone.